Bookings that start in the afternoon or evening probably report a null date, or possibly a wrong one, in cart analytics. The booking start time is a 24-hour ISO timestamp, so every booking should report its correct yyyy-MM-dd date, whatever its start hour.

Right now `BookingTrackCache` builds `isoTimeStampFormat` with `hh`, which is the 12-hour clock field. It parses the booking start time and formats only the date part into the cart properties. The start time is an ISO timestamp with hours from 00 to 23. Values outside what `hh` expects, such as 13 through 23, probably fail to parse or are read wrongly. A parse failure sends a null date, so a whole class of bookings loses its date in tracking. The comment even flags `hh` as 12-hour without treating it as the bug. The fix is to switch the field to `HH`, which matches the input. I prefer this to loosening the error handling, which would only hide the mismatch.

The same pattern sits in two places in `BookingRecapFragment`, and they have to change together so every tracking path agrees. A test should parse inputs like 15:30 and 00:05 with a fixed default time zone, because the date is formatted in that zone. It should assert that the yyyy-MM-dd result is correct. It should also confirm that a null start time still yields a null date.